The exchange rates screen is out of step with the reworked listener classes and the exchange rates table. It needs to build again so that the toolbar back arrow, the currency picker tap and the table's buying/selling labels and colour keep working as before.

Right now the toolbar navigation is wired with ActionClickListener(0, this), and pickCurrencyLayout gets DispatchingClickListener(0) with no host. The table is configured through setDesignData(...). Elsewhere in the project, DispatchingClickListener is now built with an index and the host, as in DispatchingClickListener(9, this) for a toolbar. So my reading is that the two listener types have effectively traded shapes: the host-taking one is the one for the toolbar, and ActionClickListener fits the single-argument use on pickCurrencyLayout. I'll swap them and keep index 0 on both, since the comment says that first argument picks the action and I don't want to change which action runs. I still need to check each class's constructor to confirm this.

The details activities are moving from getter calls to Kotlin property access, and the table seems to have had the same treatment. If designData is now a Kotlin var, setDesignData can no longer be called, so I'll assign exchangeRatesTable.designData with the same ExchangeRatesTableDesignData arguments. A quick check should confirm that tapping back still closes the screen, tapping the picker still opens it, and the column labels and colour are unchanged.